When a user publishes a post from the community feed, it does not show up as itself. The feed shows the template article's card in its place, with the template's fields and title rather than the user's text and media. Tapping the card opens the template's link, not the post. Video posts also lack a stable video id. Published image and video posts should appear first in the feed with their own content and open themselves when tapped.

SUPHelper keeps the template article's JSON and writes the user's edits into it. The text goes into the first text field, and the images and video go in as fields right after it. Everything else in the template is carried through untouched. That includes the template's "thumbnail_fields" and "navigation" entries, so the published post probably reuses the template's card definition and its tap target. I think that is why the feed shows the template card and opens the wrong thing. The simplest fix is to drop both keys from articleJson in the constructor, before the fields are copied. The post's card then falls back to its own fields, and a tap opens the post. The alternative is rewriting those entries to point at the post, but that needs ids the helper doesn't have.

The video field also carries only "external_link", and the player or card code probably expects a "video_id". I'll derive one with UUID.nameUUIDFromBytes from the URL. That keeps it deterministic, so re-running the edit for the same link gives the same id. A test should publish an image post and a video post, check that the newest one appears right after "New post" and that the template's "My post" card is absent, and check that tapping each card opens that post.